Form fields need to be able to carry no validation rules at all, so the field contract now allows an absent rule list. The form modal must keep building its fields under that contract, still giving every field the required checks and "Expires On" its extra date checks.

In setFields, FormModalFragment gives each field a fresh copy of Validations.required. That way, adding date rules for the field labelled exactly "Expires On" never changes the shared list. The copy is built with ArrayList(Validations.required), so Kotlin infers the list's element type from whatever Validations.required is typed as. Now that IField.rules becomes List<Rule>?, I want this local list's type stated plainly rather than inferred. If required is typed more narrowly than Rule, which is probably the case, the inferred ArrayList would reject the extra date rules. It could also fail to line up with what the field expects.

Writing ArrayList<Rule>(Validations.required) pins the element type and adds an import of Rule. The other option, changing how required is declared, would touch every caller, so I avoid it. The label match stays as it is. Other IField implementers and consumers of rules still need a look so they handle null. A test should confirm that "Expires On" ends up with the required rules plus the date rules, while the shared required list stays unchanged.